The annex-building code in Rooms hard-codes its limits as bare numbers: side width between 2 and 6, and depth at most 64. These limits describe the annex's shape, so they should be defined once, next to the annex geometry. Today anyone tuning annex size has to hunt for literals scattered across call sites, and they can silently drift out of step.

Right now Rooms picks an annex side by clamping (missing(n, l, level) + 3) / 2 to the range 2 to 6. When it tries depths, it skips any candidate where base is zero, where depth exceeds 64, or where start.floor() - depth falls below bottom. Those numbers really belong to Annex, since Annex.cells(depth, stair, turn, side) is the code that consumes them. So I'll give Annex named constants for the minimum side, maximum side and maximum depth, and have Rooms refer to them. I prefer that over local constants in Rooms, which is where OPTIONS lives, because Annex is the geometry owner and other callers can use the same limits.

The values stay exactly 2, 6 and 64, so behaviour must not change. The depth check keeps its strict greater-than, and the clamp keeps its max/min order. The same cleanup is happening elsewhere, for example the tile count in WarMaps. Other bare uses of these limits probably exist, maybe inside Annex itself, and still need a look. A test should pin down three things: side is 2 when few rooms are missing, side is 6 when many are missing, and a depth of exactly 64 is still accepted.